The members injector for OrpheusCoreActivity is written against types with unclear short names: it implements a_2, takes its dependencies as b4.a_2 providers, and treats the event bus as c_2. That does not match the standard Dagger and javax.inject contracts or the greenrobot EventBus that the app's components and activity work with, so the injector is hard to read and awkward to wire up. It should be typed against Dagger's MembersInjector, javax.inject's Provider and org.greenrobot.eventbus.EventBus, and keep exactly the same fields, argument order and injection behaviour as today.

Right now OrpheusCoreActivity_MembersInjector implements v2.a_2 parameterised on the activity. It keeps eight final provider fields, all typed b4.a_2: event bus, DaoSession, ChartManager, FileProxyProviderManager, SearchManager, OperatingCondition, DropBoxFileManager and Tracker. The event bus provider is b4.a_2<c_2>, and the static injectEventBus takes a c_2 and writes it straight into instance.eventBus. The constructor and the static create factory take the same eight providers in the same order, and create just forwards them to the constructor.

What these names mean is unclear from the file, and I don't want the injector to depend on them. The shape of the class is plain Dagger: a generated-style injector with a provider per field, a create factory and static per-field inject methods. So a_2 plays the role of dagger.MembersInjector, b4.a_2 the role of javax.inject.Provider, and c_2 is the event bus, which elsewhere in the app is probably org.greenrobot.eventbus.EventBus. Using the real types lets the Dagger component hand its providers over without any adaptation. It also has to line up with the activity's eventBus field, which probably needs to be EventBus as well; I still need to check that.

I'm swapping the three imports and retyping every field, parameter and return type in place. I considered keeping the short-named interfaces and adding adapters around them, but that would keep a second, unreadable copy of contracts that Dagger and javax.inject already define, and every caller would still face mismatched types. The class is a thin data holder, so a straight retyping is the smallest change that is clearly correct. I'm leaving the field order, constructor order and create order exactly as they are. The body of create, the constructor assignments and the per-field static setters such as the one that writes instance.dropBoxFileManager keep their logic. Only the parameter type of injectEventBus changes, from c_2 to EventBus.

The main thing that can go wrong is argument order. All eight parameters are providers, and none of them shares a type with any other, but if anything were accidentally reordered during retyping, a caller passing positionally would either fail to compile or, worse, hand the wrong provider to the wrong slot. So I'm keeping the declaration order intact rather than tidying it. Another risk is an ambiguous import: Provider must come from javax.inject and not from any similarly named class in the app's packages, and EventBus must resolve to the greenrobot one that the activity uses.

This isn't isolated. The sibling injectors for SetFragment, SetsFragment and MusicFragment have the same pattern and need the same retyping. Their event bus providers and injectEventBus methods move to EventBus, and their own provider lists and orders stay as they are. There are probably more injectors and factories, plus the component and module that build them, that still refer to the short-named types. Those need a look, because a component still passing b4.a_2 instances into these constructors would stop compiling. Any module that provides the event bus also has to expose it as EventBus.

For verification, compiling the whole Dagger graph is the first gate. Beyond that, a test should build the injector through create with eight distinct fake providers, run injection on an OrpheusCoreActivity and assert that each of the eight fields holds the instance from its matching provider. That pins both the types and the order. A small check that injectEventBus sets instance.eventBus to the given EventBus rounds it out. Similar tests for the fragment injectors would catch order slips there too.